The composable lambdas and action callbacks across the app return a value referenced as y9.p_2.a when they finish, and it is unclear what that is. These callbacks are meant to return Kotlin's Unit. Every such return, including the early return when the composer is skipping, should give back the standard Unit value. That makes each lambda's result obvious to readers and consistent with what Kotlin callers expect from a Unit-returning function.

In NameFieldContent, invoke switches on a mode and has two branches. Each branch has two exits. One is the early exit after composerImpl.skipToGroupEnd() when getSkipping() is true. The other comes after the call to AddDictateScreens.showTitleIconButton. All four exits return y9.p_2.a. The class implements kotlin.jvm.functions.Function2 for a composable body, so its result is probably always discarded as Unit. y9.p_2.a is probably that same singleton under an unclear name. I still need to check that, because anything that compares the result to kotlin.Unit.INSTANCE by identity would behave differently if y9.p_2.a turned out to be some other object.

The fix is to return kotlin.Unit.INSTANCE directly at every exit and not introduce another local alias. Some classes already hoist the value into a local, such as the unit variable in SettingsButtonContent and BooleanStateAction. Those should simply be initialised from kotlin.Unit.INSTANCE. The same replacement has to happen consistently across the other lambda and action classes, from MonthNavigationAction to SliderValueAction, and in both switch arms where there are several. Otherwise y9.p_2.a lingers in some of them. FloatStateAction's default branch returns a float rather than Unit, and it should stay that way.

A test should invoke NameFieldContent in each mode, both with the composer skipping and not skipping. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that showTitleIconButton is still reached only on the non-skipping path.